On the full-content information screen, tapping Share before the detail has loaded, or after loading it failed, crashes the app. This happens for both the academic and the public-relations content types. Instead, the share chooser should still open, carrying no subject or text. The screen can be left up after a failed request, so a stray tap on Share should not take the app down. A regression test should cover both content types.

Right now the share handler in FullContentInformationActivity builds a text/plain send intent and branches on mType. For CODE_TYPE_ACADEMIC it reads getResult().getTitle() and getShare_url() from mResultInformationDetail. For CODE_TYPE_INFORMATION it reads the same fields from mResultPublicRelationsDetail. Neither branch checks whether the result has arrived. When the request fails or is still in flight, getResult() is probably null, so the first getter call throws. The existing comment already says the chooser opens with no extras for any other type. The simplest consistent fix is to treat "detail not arrived" the same way, by adding a getResult() != null condition to each branch. Hiding or disabling the Share button would also work, but it means tracking load state in the UI, and it changes behaviour the comment already describes. I'll update the comment to mention the missing-detail case.

One edge case still needs a look: whether mResultInformationDetail and mResultPublicRelationsDetail themselves can be null before the response, rather than just their results. The new condition assumes the wrapper objects exist.

For the test, I'll point dpm.api.url at an unreachable local port so the request fails. I'll open the activity with ID 1 for types 101 and 102, and wait until the ProgressDialog is gone. Then I'll click txvShare_FullContentInformationAct and assert that the shared intent has a null EXTRA_SUBJECT. The original property value is restored in a finally block so other tests are unaffected.